The list toggle in the melody panel calls helper and panel methods under names that no longer fit the rest of the codebase's naming for preference writes, text setters and melody playback. Align these calls with the shared naming so the code stays consistent and keeps building as the helpers are renamed.

When the toggle is clicked, ListToggleListener stops playback through panel.stopPlayback(). It then flips externalFlag and refills the adapter from either the external or the internal melody list, and restores the selection. At the end it sets the button label with AppUtils.setTextRes and saves the flag with AppUtils.saveBoolean under EXTERNAL_STORAGE_MELODIES. Across the project these helpers are moving to one naming set: boolean preference writes become putBoolean, the resource-based text setter becomes setText, and the panel's stop call becomes stopMelody. This file has to follow, or it probably won't compile against the renamed helpers.

I keep every argument and the order of the steps as they are. Playback still stops before the list swap. The label still names the list that is not shown (s249 when not external, s248 otherwise). The same key is written. The panel's own rename and the AppUtils definitions still need checking so the overloads resolve as expected. A test should confirm that one toggle flips the persisted flag and swaps the label.